Haptic feedback durations are hard-coded as raw millisecond numbers (50, 50L, 100L) at every vibrate call across the app. Give them shared, named strengths so the feel stays consistent between screens and can be tuned in one place rather than by hunting down literals.

Today each caller passes a bare duration to vibrate. In the acknowledgements screen the long-press on a row passes 50L before replaying the fade and setting the heart icon. The stopwatch, timers, buffer and mastermix saves and deletes, and the calculator do the same. The calculator's restart uses 100L as a stronger buzz. Some calls pass an Int like 50 and others a Long like 50L, which probably works only because of how vibrate's parameter is typed, and it hides that they mean the same thing.

I'll add named levels to the existing Constants companion, a medium one for 50 and a strong one for 100, and import them at each call site. That is better than a default argument on vibrate, because two strengths are in use and a default would hide which one a caller means. Behaviour must not change: each constant keeps the old value, and its type has to match vibrate's parameter. A test should check VIBRATE_MEDIUM is 50 ms and VIBRATE_STRONG is 100 ms.